When a drive route search fails (no network, bad key, no route found), the logistics route listener crashes. It reads the result's paths without checking them. A failed search should leave the map untouched and not bring down the app.

Right now onDriveRouteSearched goes straight to driveRouteResult.getPaths(), collects the points into a polyline, and then places start and end city markers. It never looks at errorCode. If AMap reports a failure, the result object can be null or carry no paths. The code would then throw a NullPointerException before anything is drawn. The fix is a guard at the top of the method: return unless errorCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its path list are non-null. That needs the AMapException import.

I prefer an early return over wrapping the drawing in a try/catch, because the failure is expected and not exceptional. An empty but non-null path list still gets through this guard. The marker code probably indexes into paths, so that case still needs a look. The other route callbacks in this listener should probably get the same check. A test should feed a non-success code, a null result, and a result with null paths, and confirm that nothing throws and no overlays are added.